The boost-card award class still refers to the old card-award interface, the old card base type and an old holder for the global player. Those have been renamed across the project, so the class no longer builds. It needs to match the new names the way the other award classes do.

Right now c_AwardBoostCard implements c_IAwardCard. Its p_GetCard returns c_Card. In p_Award2 it reaches the player through Game.g_player, both to add the created manager card to m_list_managercards and to refresh the card tweaks. The sibling award classes (coaching, player, staff boost) now implement IAwardCard, return Card and use bb_gamestate.g_player. This class has to follow, or it will not compile against the renamed types.

The change is a plain rename, with no change in behaviour. I keep the null check on m_mc before adding it to the list, the silent flag that skips p_Show, and the tweak update that runs every time. Other callers of the old player holder probably need the same look. A build that compiles is the main check. A test could also confirm that awarding a boost card still adds it to the player's manager card list and that p_GetCard returns the same instance.